In the privacy switch test, the check for "all startup saves have been answered" scans every JVM thread for one named "ClientSession" that is RUNNABLE. That misses requests that are queued or blocked, so the test can be flaky. The wait should depend on the app's request executor having no pending work.

Right now privacySwitchIsSentAndKept waits until no thread named "ClientSession" is in the RUNNABLE state, then idles the main looper and flips the checkbox. A worker that is blocked on a lock is not RUNNABLE. A task still sitting in the executor's queue has no thread at all. Either case lets the wait pass too early, and then a late save of the box's initial state can overwrite the toggle. TestSchoolApplication.onTerminate already asks the right question: it reads ClientSession's private executor through reflection and checks that getActiveCount is zero and the queue is empty. I'll move that check into a public static requestsAnswered helper, have onTerminate call it, and have the test pass it to waitFor.

Checking the executor directly covers both queued and in-flight requests, and it doesn't depend on a thread name that can change. The answers are posted to the main looper, so the existing idle after the wait still has to run them. If the reflection fails, the helper throws an AssertionError rather than quietly returning false. The test should still show the friends-verify change reaching sUser.getFriendAuth and staying there.